The abstract notification base class exposes its RemoteViews helpers (view inflation, text/colour, background, link, image, titles, bottom bar and buttons) as public members. Anything holding a notification instance can call these, even though they only make sense from inside a subclass's bind step. The public surface is wider than intended and invites misuse from outside code. The wanted outcome is that these helpers remain usable by subclasses building their layouts but are no longer part of the class's public API. The abstract bind entry point stays public.

The abstract class takes a Context and a notification model and declares an abstract suspend bind that receives a NotificationCompat.Builder. Next to it sit a set of helpers. views inflates a RemoteViews from the package name. A group of RemoteViews extensions covers the rest: text, background, link, the suspending image, titles, bottomBar and buttons. They set text, parse colour strings, attach pending intents through helper and load bitmaps. All of them are currently public by Kotlin default. They exist only so subclasses can fill in layouts inside bind, so exposing them is an accident of the default visibility.

I'm making each helper protected and leaving bind public, since callers still need to invoke it. Protected is the right level. Private would lock out the concrete subclasses that call these helpers. Internal would still let any class in the module reach them. Protected extension functions on RemoteViews still resolve inside subclass bodies, so subclass code should compile as it stands. The with(notificationModel) blocks and colour-empty checks keep the same behaviour. Only visibility changes.

What I need to check is whether anything outside the hierarchy calls these helpers on an instance. That could be a factory, a service, or a test that calls views or text directly. Any such caller will stop compiling and would have to go through bind or a subclass instead. The compiler catches this, so a full build is the main check. Existing tests that drive bind through concrete subclasses should keep passing unchanged.